Our list-building helper has grown several names for the same thing: ListFactory.singletonListOf, singletonList, ofSingle, of and listOf all build a fixed list from one value or from an array. Callers pick among them at random, which makes the code harder to read and search. We want one list-construction entry point, CollectionUtils.listOf, used everywhere, including the dynamic range profile map. The index-overflow guard should live in the same place too. Behaviour, element order and list contents must not change.

Today the static block of DynamicRangeProfileMap fills two maps. idToProfile maps profile ids to a DynamicRangeType, and profileToIds maps each range to its ids. The single-id entries for SDR, HLG, HDR10 and HDR10_PLUS use ListFactory.singletonListOf. The shared groups, 64/128/16/32 and 1024/2048/256/512, use ListFactory.listOf on a Long array. The same idea is spelled under several names across the codebase, and that is the only reason for this work. The map logic itself is fine.

I am standardising on CollectionUtils.listOf, with one-element and array overloads, rather than keeping ListFactory and merely picking one of its names. Other callers, such as the Kotlin ParcelWriter and the index-overflow guard in the Compose code, are moving to CollectionUtils as well. Having a single home beats a half-migrated pair. The array order matters: a comment says findSupportedProfile tries hdrIds in the order 64, 128, 16, 32, and the iterators over hdrIds and ultraHdrIds depend on it. So listOf must keep array order. The single-value overload must also resolve cleanly for a boxed Long and not be read as varargs oddly.

I still need to check that CollectionUtils really offers both overloads and throwIndexOverflow. I also need to find every remaining ListFactory caller before removing it, and to confirm nothing relies on the old lists being unmodifiable, or on whatever other behaviour they had. A test should check that profileToIds returns the listed ids in the stated order for each range, and that each id maps back to its range in idToProfile.